The scene singletons keep their current instance in a static field called `activity`. That is misleading, because the field holds a scene and not an Android activity, and `ResourceManager` already exposes a real `activity`. The name should say what the field holds, so the code reads clearly and isn't confused with the actual activity.

In SelectFlavour, the static field `activity` is set to `this` inside create_SelectFlavor, and getInstance returns it. As the doc comment says, getInstance returns null until that method has run, and after that it returns the most recently created scene. The field name suggests an Android Activity, yet it holds a Scene, and elsewhere `ResourceManager.getInstance().activity` means the real activity. Anyone reading that could mix the two up. SelectCupScene follows the same pattern, and its field is public, so I'll rename it there as well to keep the two consistent.

I'm renaming the field to `instance` to match the getInstance accessor. I'm not changing when it gets assigned, so the null-until-created behaviour stays the same. In SelectFlavour the field is package-private, so I still need to check the package for any direct reads of `SelectFlavour.activity`. SelectCupScene's field is public, so other classes may read `SelectCupScene.activity`, and those references need a look too. In both cases a missed reference would fail to compile rather than change behaviour. While I'm at it, I'll give the vague local `File` names in DecoratingScene clearer names. Since nothing behaves differently, the thing to check is that getInstance still returns null before creation and returns the latest scene afterwards.